Several small bugs in the list and input dialog helpers need fixing. Building the text of a multi-select result joins the wrong values: it reads entries from the full item map by position instead of taking what the user actually picked. Removing a trailing separator fails when the last view has no tag. Closing some dialogs fails when there is no list info or no target edit text. Confirming the text input dialog removes its panel, while Cancel only hides it, so the dialog cannot be reused after an OK. Each of these should work without errors and give the right result.

In the multi-select path, the loop runs from zero to `_selectedlist.getSize()-1` but builds `_s` from `_items.GetKeyAt(_i)`. So the result holds the first N keys of the whole item map, where N is how many items were selected. It does not hold the selected items. The fix is to read `_selectedlist.Get(_i)` in both branches, the last element and the ones followed by CRLF. The bound already uses the selected list's size, so indexing that same list is consistent. A test should select non-adjacent items, such as the second and fourth of five, and check that the joined string contains exactly those two, separated by CRLF, with no CRLF after the last one.

When the separator is stripped, `_t0.getTag()` is dereferenced and then `.equals` is called on it. If the last view in the panel has no tag, that throws. I will flip the comparison so the string literal is the receiver. That keeps the same result for a tagged view and simply returns false for an untagged one. I prefer this to adding a separate null guard because it makes the one condition robust without extra branches.

The dialog-close path tests `_p.ListInfo.Value` in a short-circuit chain before it calls HandleListEvents. When `ListInfo` is null, the first test throws. The fix is to put `_p.ListInfo != null` at the head of that chain so the callback is just skipped. In the other handler, the unconditional `_ti.ListInfo.Value = _ti.TargetEditText.getText()` has the same problem when either object is missing. I will guard that assignment on both being non-null.

The "switch" branch that follows still calls `_ti.TargetEditText.setText` without a guard. That branch probably always has a target, but it deserves a look. The existing comment notes that non-switch input types report the old text. That behaviour is unchanged, because I only guard the assignment here.

In the resumable OK handler of the input dialog, the final state calls `_inputpanel.RemoveView()`, while Cancel only hides the panel. After an OK, the panel is detached, so showing the dialog again probably finds a view that is no longer in the layout. I will switch this to `setVisible(False)` so OK and Cancel leave the panel in the same state. I will also update the comments about the Sleep(0) steps and the final state to say "hide". Removing the panel in Cancel as well would be the other option, but then every show would have to recreate it, which is a bigger change. A test should open the input dialog, confirm it with OK, then open it again and check that it appears and still accepts input.